The module that runs the app-shortcut operations (set, list, remove, enable and disable dynamic shortcuts) writes a trace line before and after each call. Today it reaches the application logger through an accessor and a logging method whose names are unreadable strings of look-alike characters. Nobody can tell from the call site what is being called, and the same pattern is copied across several other library and networking classes. The logging calls should read plainly, as fetching the app's logger and logging to it. Levels, tags, messages and the shortcut behaviour must stay the same.

In `FileLibrary4.execute`, a `ShortcutModule` is created and one trace line is logged with the method name from `methodNames[methodIndex]`. The switch then runs the matching shortcut operation and logs a second line before returning. Cases 0 to 6 log at level 1. Case 7 logs at level 0 and returns null. Every one of these calls goes through `KonyApplication.bМММ041C041C041C041C041C()` and then `b0424Ф0424Ф04240424Ф0424(level, tag, message)`. The tag and message come from `StringDecoder.decode` or `decodeWithKey` calls with fixed arguments. I leave those decoder calls exactly as they are.

The trouble is only readability. Those two names tell a reader nothing and are hard even to type or search for. Elsewhere, for example in `CustomSslSocketFactory`, the same accessor is already chained to a method called `log(int, String, String)`. So the returned object is plainly a logger, and a method with that name and shape already exists on it. I want every call site to say `KonyApplication.getLogger().log(...)`. The level, tag expression and message expression stay untouched in each one.

I could keep the accessor and only swap the unreadable method for the existing `log`. That leaves half the problem in place. I could also add a small static helper in this class, but each library file would then grow its own copy. Renaming the accessor once on `KonyApplication` to `getLogger` is cleaner. Every caller then reads the same way, and `FileLibrary4` needs no new code of its own. Before I swap `b0424Ф0424Ф04240424Ф0424` for `log`, I still need to check that they really are the same method. If the odd name is a separate method with different behaviour, it may need to be folded into `log` or renamed to it. The level values 0 and 1 must keep meaning what they do now.

Renaming the accessor breaks every caller of the old name at once. So the same edit has to reach every other file that uses it. That includes `SyncWaitLibrary`, `TableRegistryLibrary`, `ObjectFactoryLibrary` and the several `log` calls in `CustomSslSocketFactory`, and probably more beyond those. A project-wide search for both unreadable names, followed by a clean build, is the way to confirm none are left. If anything outside the project, such as reflection or keep rules, refers to the accessor by its old name, that needs a look too.

Some edge cases matter inside `execute`. In cases 1, 3 and 4 the returned array stays null when the shortcut call gives back null, and the log line still fires after that check. The first log line fires before the switch, so an index the switch does not handle still gets logged. Case 7 logs at level 0 with a message that does not append a method name, and that must stay so. A logger call that throws here would now stop the shortcut result from being returned. That is no different from today, provided the renamed method is the same one.

A test should run `execute` for each index with a stubbed `ShortcutModule` and a recording logger. It should check that each call logs the same level, tag and message as before, in the same order: one line on entry and one before return. It should also check that the return values keep their shape: a one-element array, null, or a wrapped list only when the list is non-null. A build-level check that neither unreadable name is referenced anywhere guards against stragglers.